Our view-binding code looks up required child views through MeshBuilder.findView, a helper with an unclear name that sits outside the standard binding tooling. QueueFragment and the other screens should use the standard AndroidX lookup for required children. The screens must behave exactly as they do today, including failing clearly when a view is missing.

Today QueueFragment inflates R.layout.queue_fragment with no parent and finds the grid RecyclerView through MeshBuilder.findView. A null result leads into the existing branch that reads the resource name of the missing id, so a broken layout fails fast with that name. The helper's purpose is unclear from its name. The same pattern repeats in FrameClickListener, SelectorFragment and both FrameSelectorFragment classes. Keeping a private helper for something AndroidX already provides as ViewBindings.findChildViewById adds a dependency for no benefit.

I'll swap the import and the call here and in the sibling files. I won't rewrite these into generated binding classes, because that is a larger change. The null checks and the missing-id messages stay as they are. I should check that no caller is left on MeshBuilder before deciding whether it can go. A test should inflate queue_fragment and confirm the grid resolves, and check that a layout without the id still fails with the resource name in the message.